The lecture player misbehaves in several edge cases, and the player tests should catch each one. A download that breaks off partway leaves a partial file behind. Tapping pause or repeat before the service has connected can misfire. Muting and then leaving the screen loses the volume that unmute should bring back. Rotating after skipping to another lecture shows the old one again. In the service, a new start can still report the previous track as ended, each start adds another call listener, and destroying a paused player never releases it. All of these should behave correctly and stay fixed.

Each of these bugs sits in MusicPlayer or myPlayService, and I am fixing them alongside the tests. The tests in PlayerTest need to fail on the current behaviour and pass once the fixes are in. I want every scenario driven through the same paths a user takes: the download dialog's second option, real button taps, lifecycle calls on the ActivityController, and onStartCommand on the service.

For the broken download, the local HttpServer already serves a normal path and a "slow" one. I will add a "drop" path. It sends 200 with a chunked length, writes the first 1000 bytes, flushes, and then throws an IOException. That stands in for a connection lost mid-transfer. After choosing download on a freshly offered dialog, I wait until the activity's downloading flag clears. Then I check that no "Lecture 1.mp3" is left in the files directory, and that the latest dialog is once more the offer for "Lecture 1". That means the partial file was deleted and the choice is offered again. The download task itself will delete its partial file on failure and end its loop on cancel.

The early-tap case needs the activity only created, not started, so I build the controller directly instead of going through playLocal. I assert playService is still null, tap pause and the repeat menu item, and expect playing to stay true. After start, resume and the started service, the player must not be looping. The pause click handler will return early while bound without a service, and unbinding will also clear playService so later taps cannot reach a stale reference. Whether the repeat menu path has its own guard still needs a look. The looping assertion will tell me.

For mute, onPause currently writes whatever the stream volume is into last_volume. Leaving the screen while muted therefore saves 0, and the second mute press restores 0. I will use setup() so I can call pause() and resume() between the two presses, and still expect the volume and the bar to come back to 3. The fix skips saving when the volume is zero. For rotation, I add a second local lecture and press next before the configuration change. I then expect "Lecture 3" in the title and the adapter's selectedPosition at 2. initPlayer reads its entry from the intent, so onConfigurationChanged will replace the intent with the current index and array type.

The service test grows a second track, 1000 ms long, whose end lands on a progress tick. After it ends, songEnded is 1. Starting again must broadcast song_ended "0", which means onStartCommand resets songEnded. The same two starts let me count call-state listeners. ShadowTelephonyManager keeps its lookup by flags private, so I reach getListenersForFlags through reflection and count the entries registered for LISTEN_CALL_STATE. With the old listener dropped before each new one, there should be exactly 1. The test method then has to throw Exception instead of IOException.

Last, onDestroy only stops, resets and releases the player inside the isPlaying branch, so a paused or finished player is never released. After the idle that lets playback finish, I assert the shadow MediaPlayer is in State.END after onDestroy. Releasing will move outside that branch. The existing assertions for the notification and the final buffering state stay as they are.